The editor screen code is hard to read and maintain because several helper types have opaque short names that say nothing about their purpose. Three separate wrapper classes hold a layout measure policy for rows, columns and boxes, yet they are identical in shape. The state-mutation policy and the semantics role used for clickable swatches and tool tiles are just as cryptic. I want these types to have meaningful names, and the duplicate measure-policy wrappers folded into one, so the editor code reads clearly. Runtime behaviour must not change.

Right now the editor screen declares its layout policies under three different types. `RowPolicies.b` returns `pn2`, the column helper `wx.a` returns `yx`, and the box helper `jn.e` returns `oo1`. All three classes take a `MeasurePolicy` in their constructor and implement `Unwrappable`, with `unwrap()` handing back that policy. There is no other difference between them. So the locals in `EditorScreenKt` get typed `pn2 rowPolicy`, `yx columnPolicy` or `oo1 boxPolicy` depending only on which helper built them. A reader has to look up each one to find that they are the same thing. The same goes for `mw1`, which wraps the structural-equality snapshot policy through its companion `D`, and for `sm2`, a thin `SemanticsRole` subclass built with the value 3 for the color swatches and the tool tiles.

I'm going to collapse the three wrappers into one `MeasurePolicyRef` class with the same constructor and `unwrap()` behaviour, and point all three factories at it. I could instead give each wrapper a descriptive name of its own, such as row, column and box policy. But nothing in these classes tells the three kinds apart, so separate types would keep a distinction that carries no information. A single type also lets the editor screen use one declared type for every layout policy. Two of the row locals currently come from `wx.a`, the column factory, even though they're named `rowPolicy`. Under one shared type that mismatch no longer shows up in the declarations.

`mw1` becomes `MutationPolicy` and `sm2` becomes `EditorRole`, with their shapes unchanged. `MutationPolicy.D` is still the `@JvmField` object that delegates to `structuralEqualityPolicy()`, so the Java call sites keep working as field reads. The callers that need to follow are `EditorNames.stateOf`, `si1.E`, the `policy` local at the top of `EditorScreen`, and the text-state seeding that passes `MutationPolicy.D` to `si1.E`.

The same companion also holds `l`, the Coil `NullRequestData` value, and `ImageLoaderEngine` compares the request data against it by identity. That field has nothing to do with a mutation policy, so its home is odd. I'll leave it where it is and only update the reference in the engine to the new type name. Moving it would be a separate change with its own risk. The identity check still sees the same object, so the null-data error path keeps behaving as it does now.

What I still need to check is whether any code outside these files tells the old wrappers apart by type: an `instanceof` against `pn2`, `yx` or `oo1`, or overloads that take one of them specifically. If something like that exists, merging the types would change which branch it takes. From what I can see, these objects are only created by the factories and later unwrapped. Still, I'll search for the old names across the project before deleting the classes, and update every import and signature that mentions them, since other files change along with this one.

Since nothing should behave differently, tests should pin down equivalence. Each factory should return an object whose `unwrap()` is the policy produced by `RowFactory.rowMeasurePolicy`, `ColumnFactory.columnMeasurePolicy` or `BoxKt.maybeCachedBoxMeasurePolicy` for the same arguments. A state created through `si1.E` with `MutationPolicy.D` should still treat structurally equal values as equivalent. The role attached to swatches and tool tiles should still carry the value 3. Beyond that, the editor screen, both toolbars, the pager row and the rename dialog should compose and lay out as before.